After a user logs out from the dashboard and the dashboard screen is destroyed, it keeps refreshing its enquiry counts in the background. Those refreshes hit the backend and update a screen that is already gone. Once the dashboard is destroyed, the periodic count refresh should stop.

DashboardActivity uses a `handler` to post work that refreshes the counts shown in views such as `txt_sel_enq_count`. Nothing clears that handler when the activity goes away. So after logout and destroy, the queued callbacks still fire and probably repost themselves. That keeps network calls running for a logged-out user and writes into a dead activity. The simplest fix is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null removes every pending runnable and message, so I don't need to track each one. I could stop the refresh in `onPause`/`onStop` instead, but that would change behaviour while the user is still on the screen. Tying it to destroy only deals with the leak.

For the test in AccountJobsTest, I log in and build the dashboard with `Robolectric.buildActivity(...).setup()`. I wait until the count is loaded, click `ll_logout`, then drive the activity through pause, stop and destroy. Next I blank the count field and advance the main looper by five seconds, then settle. The field must still be empty, which shows that no refresh ran after the activity was destroyed.